The goods detail screen's code is hard to follow because its names say nothing about purpose. The cart icon in the title bar is wired to a listener with the generic name GoodsDetailClickListener. The confirm button in the attribute dialog uses DismissDialogToggleListener, which reads like a toggle rather than a confirm action. The add-to-cart method takes a boolean called `m`, and onCreate's bundle is called `arg0`. I want these renamed so each name says what it does, with no change in behaviour, so the screen is easier to maintain and review.

Right now initViews hands the title bar's right view, the cart icon, a GoodsDetailClickListener. That class imports LoginState and MainActivity, so it probably checks login and sends the user to the cart. The name hides this, and anyone else attaching a click handler to the activity could think it is the general one. The attribute dialog's confirm text gets DismissDialogToggleListener. Its own doc comment says it closes the dialog and then carries out the pending add-to-cart choice, so "toggle" is misleading. addToCart(final boolean m) passes `m` straight into AddToCartCallback. The call sites and the callback suggest it decides whether to jump to the cart after a successful add, but I still need to confirm that in the callback.

My plan is a pure rename. GoodsDetailClickListener becomes CartTitleClickListener and DismissDialogToggleListener becomes AttrDialogConfirmListener, each moved to a matching file. The parameter `m` becomes `autoJump`, and onCreate's `arg0` becomes `savedInstanceState`, the usual Android name. I could add comments beside the old names instead, but a comment doesn't follow the class to every place it is constructed, and both listeners are package-private, so renaming them costs little. I'm leaving the pendingAction reset and the substring that trims the trailing comma off attrIdsString exactly as they are.

I still need to search the package for any other construction of the two old class names, including other activities and dialogs that might reuse them. Since both classes are package-private, a missed reference shows up as a compile error, not a runtime one. There is no behaviour to test beyond a clean build. A quick manual check that tapping the cart icon and tapping the dialog's confirm button still do what they did before is enough.